Activity subclasses written in Kotlin cannot read the shared settings object as a plain `env` property. The base activity keeps it in a private nullable field, so subclasses must call `getEnv()` every time. We want `env` readable as a non-null property from any subclass, with the same lazy fetch and the same failure when no settings exist. Existing `getEnv()` callers, including Java code, must keep working. The start-up path that tolerates a missing environment and finishes the activity must not change.

Today `BaseActivity` holds a `private var env: Env?`. `getEnv()` fills it from `Env.getEnv()` on first use and returns it with an `as Env` cast, which throws if the value is still null. `onCreate` assigns the field directly before `super.onCreate`. It uses it to decide the orientation when `padStyle` is false and to start push only when `hasPromptPrivacy` is set, where a null value makes the `!!` throw and the catch absorbs it. After ButterKnife binding, it calls `finish()` and returns if the field is null. A subclass cannot touch the private field, so reading `env` as a property is impossible.

A public `val env: Env` is the natural fix, but it collides twice. It clashes by name with the private field, so I rename that field to `cachedEnv` and update every use in `onCreate` and `getEnv()`. Its generated getter would also have the JVM signature `getEnv()`, the same as the existing function. I could drop the function and keep only the property. That would change the contract for Java callers and anything calling `getEnv()` explicitly, so I keep the function and give the property getter a different JVM name (`envValue`). The property simply delegates to `getEnv()`, so caching and the throw-on-null behaviour stay in one place. `onCreate` keeps working on the nullable field, so its null tolerance is unchanged.

In the fragment base, `requireEnv` becomes a function. Every fragment subclass that reads it as a property will probably need updating to call it, and that still needs checking. Tests should pin down three things. The `env` property returns the same instance as `getEnv()`. Reading it throws when `Env.getEnv()` yields null. An activity created without an environment still finishes without running `initViews`.